On the booth event screen, tapping the refresh button after the gift has been handed over changes the status text to "교환완료". The status button still opens the "eligible" panel, though, not the "exchanged" panel. It only behaves correctly after the screen is reopened. The button should match the latest server state after a refresh, and a test should cover this in each edition that has the booth screen.

In BoothActivity, isEvent decides whether layout2_open reveals layout3 (exchanged) or layout2 (eligible). Only the count request made in onCreate sets isEvent. The syncalt handler reloads the page and repeats that request with the same branch order, and it updates layout2_txt to "교환완료". It never touches isEvent, so after a refresh the button still uses the first response. The fix is to set isEvent in the syncalt branches too: true in the gift-time branch and false in the eligible branch. I also update the field and handler comments that currently say syncalt leaves it alone. A refresh should probably move the flag both ways, so resetting it to false is intended. Setting the flag is simpler than having layout2_open read layout2_txt. The same bug probably exists in the other editions' BoothActivity copies, so each needs the change.

For this edition's test, I open the booth for member "2002" with no gift yet and close layout2. Then I mark the gift with CongressServer.gift and tap syncalt. I wait for "교환완료", close layout3, and tap layout2_open. The test asserts that layout3 is VISIBLE and layout2 is GONE.